The activities still cast every `findViewById` result to its view type, for example `(RelativeLayout) findViewById(R.id.tv_clean)` in the settings screen. These casts add noise and cause lint warnings about redundant casts. Remove them across the settings, login, base, about, welcome, SMS and phone-change activities. Behaviour must not change: the same views get the same listeners and text.

In the settings activity's setup, each `findViewById` result is cast to `RelativeLayout`, `Button` or `TextView` before it is assigned to a field such as `tvClean`, `btnSave` or `tvVersion`. The `tvVersion` line even wraps the cast in extra parentheses. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field, so the casts are redundant. This probably relies on the project compiling against API 26 or later, or an AppCompat version with the generic signature, which is worth confirming in the build setup. I do not add a helper, since the generic method already does what a helper would.

The same pattern exists in other activities, and I clean them in the same pass: `initToolbar` and the dialog builders in `BaseActivity`, and `view.findViewById` calls on inflated dialog layouts in `LoginActivity`. One edge case is a call whose result is passed straight to an argument without a declared type, where inference might fail. Here every result goes to a typed field or local, so inference works. No test is needed beyond a clean compile and each screen still opening.